Several tests check that shared or exported numbers keep decimal points even when the device locale uses decimal commas. Each one switches the default locale to German by hand, with its own save, try and restore. The copies are easy to get subtly wrong. We want one shared, reusable way in the test helpers to run code under a comma-decimal locale.

Right now MapTest saves Locale.getDefault(), sets Locale.GERMANY, clicks "Share" in the repeater dialog inside a try, and restores the locale in finally. ObjectsTrackTest does the same around the GPX export. AprsIsTrafficTest does it around vm.sendPosition and asserts inside the try. The three copies differ only in the body. Any new locale test would probably copy the pattern again, and a copy that forgets the finally would leave German as the default and break later tests in odd ways.

I'm adding a small inGermanLocale helper next to the other testing helpers such as click and dialog. It runs a block under Locale.GERMANY, always restores the previous default, and returns the block's result. Returning the result matters because the traffic test asserts on sendPosition's Boolean. It also keeps the lambda body as the single expression to wrap, so there's nothing to forget. Then each test calls the helper and drops its java.util.Locale import. The comment about points where commas show moves onto the MapTest call. The assertions themselves stay as they are: the map link still ends with "52.60000,-1.10000", the GPX trkpt values are unchanged, and the beacon text is unchanged.